The app's Robolectric host cannot exercise the camera plugin. The emulated device has no cameras, so anything the Dart side sends to the CameraX plugin has nothing to find. Frames never reach an image analyzer either. I want the test host, and its command-line driver, to let a test declare cameras with a lens direction, a sensor orientation and the YUV output sizes they support. A test should also be able to push a single frame to an analyzer the Dart side created. That way the camera plugin's jobs can be checked end to end without a real device.

The Host class already gives the tests a handful of device levers, such as a location fix, and ends with a helper that waits for a value from the main looper. There is nothing about cameras. CameraManager on Robolectric reports no devices unless someone registers them through its shadow. The CameraX plugin is being added to the engine in MainActivity, so it will be reachable, but any camera lookup from Dart, such as constructing a Camera for id "0", would fail.

For declaring a camera, I'll build CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics. I set LENS_FACING, SENSOR_ORIENTATION and a FULL hardware level, then attach a StreamConfigurationMap built from the given sizes under ImageFormat.YUV_420_888. Finally I register it with shadowOf(CameraManager).addCamera. I fix the level at FULL rather than taking it as a parameter. The tests only need one level, and it keeps the camera(id, lensFacing, sensorOrientation, sizes...) signature short. Taking the sizes as varargs of android.util.Size lets the new CameraTest pass them directly. The Start driver then parses a "camera" command: an id, then lens, orientation and a comma list of sizes that Size.parseSize handles.

Delivering a frame is the awkward part. I don't want to fake an ImageProxy by hand. Instead I'll create a real 640x480 YUV ImageReader and look up the analyzer by its instance id in the plugin's instanceManager. I hook that object in as the reader's OnImageAvailableListener, post one empty canvas to the reader's surface, and then idle the looper so the callback runs. The plugin instance comes from activity.getFlutterEngine().getPlugins().get(CameraXPlugin.class). The cast to OnImageAvailableListener assumes the analyzer object implements that interface, which probably still needs a look. Also, instanceManager has to be reachable from this package. If the id names something other than an analyzer, the cast will fail loudly, which suits a test. Start gets a matching "frame" command that takes the id as a long.

Besides Host and Start, MainActivity has to register CameraXPlugin, and the imports grow to cover camera2, ImageReader, Surface, Size and the two Robolectric camera shadows. The build probably also needs the camera plugin dependency on the test classpath.

The test should pin down several behaviours with two cameras, one back-facing at 90 degrees and one front-facing at 270. Constructing a Camera for a known id succeeds, while an unknown id gives an IllegalArgumentException error reply. getCameraId and the characteristic lookups echo exactly what was registered. Instance-manager removal and clear make later references fail. A frame sent to an analyzer actually reaches the Dart side.